In the house aunt list, the star rating on a row can show stars from a different aunt. When a row is reused while scrolling, stars that an earlier aunt had switched off stay off. A well-rated aunt can then look low-rated, which misleads users choosing who to hire. Each row should show only its own aunt's average degree, whatever the row showed before.

In getView of HouseAuntAdapter, the star code only switches stars off. For each average degree from 0 to 4, it sets the stars above that degree to the off drawable. It never switches stars back on. So a recycled row keeps any stars a lower-rated aunt turned off. A degree of 5, or any value outside 0 to 4, changes nothing and leaves whatever was there. The click listener a few lines up is already reset on every bind for the same reason.

The simplest fix is to set all five stars to house_order_evaluate_on first and leave the existing branches to switch stars off. That makes every bind independent of the view's history. It also keeps the degree-5 and out-of-range cases showing all stars on, with no extra branch. I'll update the comment to describe this.

A test should bind a low-degree aunt, then a high-degree one, into the same row view and check that the stars match the second aunt. The order adapter has the same reuse problem with its action buttons and should be checked in the same test.